Chat message items call the router and config through several duplicate alias names, and the long-press popup bases its right-edge limit on an unclear remote integer rather than the device's screen width. Callers should use the canonical router entry points and the real screen width, so the aliases can go and popups stay on-screen.

Right now the avatar click in MsgCommonProvider goes through RouterHelper.startChat. The custom-face limit path, for a non-VIP user at 50 or more saved faces, calls RouterHelper.openChargePage with "17". The popup menu's horizontal bound is read from AppConfig.getRemoteIntBValue(). Elsewhere, RouterHelper is dropping its block of pass-through aliases such as openUserCard and openUrl, and the family provider is moving to openOtherHomepage and openYeeCoinCharge. startChat and openChargePage are probably among the names going away too, so this file has to move to openUserChat and openYeeCoinCharge with the same arguments. Otherwise it stops compiling.

For the popup, the remote value works as a right limit, and the family provider and RoomActivityNoticeManage are switching the same read to AppConfig.screenWidth. I will do the same here rather than keep a separate remote knob, so every popup clamps against one real width. The 20px margin and the rule of clamping only when the popup is wider than its anchor stay as they are. The nearby comment still talks about a remote value and needs a look. A test should check that a wide popup near the right edge ends at screenWidth minus 20, and that the charge and chat routes still receive the same source strings.